The report chart screens, including the visit collection chart, look up their resources through an indirection layer in com.talnodex.mgm: AppResources with nested holders such as ColorRes2, LayoutRes2, IdRes2 and StringRes2, and in some screens unsuffixed ones like StringRes and IdRes. Other code uses the standard generated R class. Having two ways to name the same layout, view id, colour or string is confusing and makes it easy to get wrong. Every reference in these activities should go straight to the generated resource class, and the screens should behave exactly as before.

Right now VisitCollectChartActivity gets every resource through com.talnodex.mgm.AppResources. The bar, secondary and average-label colours are built from AppResources.ColorRes2 entries: fb9b27, ffc646 and d2d0d0. getLayoutId returns AppResources.LayoutRes2.report_visit_sum. initViews finds each view through AppResources.IdRes2. The menu labels, the pop-menu titles, the loading message and the connection-failure toast all read from AppResources.StringRes2. This file writes the fully qualified name at every use. Other activities import AppResources instead, and at least SignManageChartActivity uses the unsuffixed StringRes, LayoutRes and IdRes holders. So the same resource can be named several ways depending on which file you are in.

The fix is to point everything at com.talnodex.mgm.R: R.color, R.layout, R.id and R.string, keeping the entry names exactly as they are now. I could keep AppResources and just tidy up which holder each file uses, but that keeps a parallel naming layer that adds nothing over R. Going straight to R also keeps this activity in line with CustomNewLevelPieActivity, NewCustomerRankChartActivity and SignManageChartActivity, which move to R at the same time. In this file I will keep the fully qualified com.talnodex.mgm.R style so it matches how it already writes names. Adding an import would be a separate cleanup.

The onClick dispatch needs the most care. It compares v.getId() against ids in an if/else chain: top_left_imgBtn, tv_click_refresh, iv_menu_pop, rl_sift_time, rl_sift_dep, rl_sift_type and sift_zhezhao. These comparisons must use the same R.id values that initViews uses to find and wire the views. If one side still used the old holder and its value were different, that branch would never fire. The safest approach is to convert every id in both places together and leave no AppResources.IdRes2 reference behind.

There are a few edge cases to watch. The colour fields are instance initialisers that call StringResources.getColor with an int. Their types do not change, but each R.color entry needs to exist under the same name, and that also holds for names with a leading underscore in the other activities. The toast in the failure path passes a string resource id straight to ToastUtils.show, not a resolved string. That stays an int id, now from R.string. The loading-progress text key zhengzaishuaxinshuju___ and the connection-failure toast key connect_failuer_toast keep their odd spellings. I will not rename them, because the R entries are probably generated from those exact names.

Beyond this file, the other report activities get the same conversion, and any import of com.talnodex.mgm.AppResources becomes an import of com.talnodex.mgm.R. Once no callers are left, AppResources might be removable. I still need to check that, along with whether any module outside these reports still depends on it, before deleting anything.

For testing, the main risk is a compile error or a view that is null. An instrumentation test that launches VisitCollectChartActivity should check that the report_visit_sum layout inflates and that each view found in initViews is non-null. It should click the time, department and type sift rows and confirm the pop menu shows the expected titles. It should also check that the refresh and back controls reach their handlers. A search for "AppResources." over the touched sources should find nothing.